The load-more trigger in this board's list asks the layout manager for its last visible row through a call named c2(), which is unclear and unreadable. Infinite scrolling should rely on the layout manager's standard last-visible-position query, consistently with the other boards.

Right now the scroll listener starts a ClienPageTask when the list goes idle and layoutManager.c2() equals result.size() - 1. It also passes that same value to the task as the position. Nobody reading this can tell what c2() means. The comment above it says it reports the last item that was recently visible, which is what findLastVisibleItemPosition() does on a LinearLayoutManager, so I'm renaming both calls to that. I'm not switching to findLastCompletelyVisibleItemPosition(), because that could change when loading fires. The check stays the same: the idle state and equality with the last index.

The same pattern is in the Theqoo, MlbPark, Fmkorea, Chuing, Inven and TodayTalk loaders, and comments there that mention c2() need updating too. Other loaders probably have it as well and still need a look.

One edge case: on an empty list the method returns -1, which equals result.size() - 1, so it's worth checking what that triggers. A test should confirm that stopping at the last row starts a page task with that index, and that stopping earlier does not.